Each ad style view class names its view accessors differently: findTitleView, titleView, getAdTagView, getButtonTextView and so on. The shared base therefore cannot find a style's title, description, brand tag, button or close view through one set of method names. All styles should answer to the same accessor contract so the base class can bind ad data uniformly.

Right now this native style 2 binder overrides findTitleView, findAdSubtitleView, findAdTagView, findDefaultBtnView, findCloseButton, findDefaultButton, getNullView and getLayoutResId. The interaction styles each use their own variants, such as titleView/descriptionView, getAdTagView/getBannerImageView and getButton/getButtonContainer. The base banner view is gaining one set of overridable accessors: getLayoutId, getTitleView, getDescView, getBrandView, getButtonView, getActionView, getLogoView and getCloseButton. It uses them to collect click views and to fill in text. Until every style overrides exactly those names, the base's null defaults win silently and the style's widgets never get data or clicks.

I'm renaming in place rather than adding adapter methods, because the bodies stay the same apart from the delegate call in getActionView, and each lookup keeps using the same R.id in bannerContainer. I'll map subtitle to desc, ad tag to brand, default button text to button, default button container to action, and the always-null image to logo. getActionView should now delegate to getButtonView. A test should inflate the style and check that getTitleView, getDescView, getBrandView, getButtonView and getCloseButton return non-null views. Callers that still use the old names, probably elsewhere, need a look.